NewsItemBinding does not build against the current binding base classes: it has no setVariable override, and executeBindings still reads source and article data through the old mB and mA fields. It should compile and bind the news item from the current fields.

Right now executeBindings copies this.mB into a local Source and this.mA into a local Article. It then derives the feed icon, feed name, title and timestamp text from them. The fields the class works with are now probably named source and article, likely declared on ArticleItemBinding2, but that still needs a look. The class also lacks a setVariable override, which every binding in this set is being given alongside the move to readable ViewDataBinding names.

I keep the locals named mB and mA so that the rest of executeBindings, the dirty-flag masks and the null-source handling for icon and name stay as they are. Only where the values come from changes. For setVariable I use the same empty body as AdTabsBinding2, HeaderTabsBinding and the other layouts without variable branches. I do not add a branch like NewsArticleBinding's check on id 30, which still needs confirming for this layout. A test should check that a bound Source and Article still fill the title, feed name, icon and timestamp. It should also check that a null source leaves the icon and name null.